The dashboard needs tighter checks. At 2 a.m. the schedule card must still pick the nearest upcoming schedule, even when a later evening schedule exists. Each schedule row in the calendar day view should have the same raised card look. The task list should show its rows through normal layout, without a test forcing a measure and layout pass.

The midnight test runs at local hour 2 with an ongoing "Night" schedule (22:00–06:00), "School" at 08:00 and a disabled one at 07:00. With only those entries, "next" can come out right by accident, for example by taking the first enabled future entry in stored order. I'm adding an "Art club" at 18:00–19:00, inserted before School. If the card still names School, the choice is based on the earliest start after now and not on insertion order. Later the test opens a calendar day and checks the names "Early", "School", "Lunch", "Piano". I also want the four rows there to report an elevation of 2f, so the card styling is held consistently. The layout or adapter probably needs a look to make sure every row gets that value.

The taskTitles helper currently calls measure(0, 0) and layout(0, 0, 1000, 5000) on the RecyclerView before reading children. That hides whether the list ever lays itself out inside the activity. I'm dropping that call so the helper reads only what the real layout produced after idling. If titles then go missing, the list's sizing or attachment in the dashboard probably needs fixing, rather than the test patching over it.